The backup screen no longer builds against the rest of the app. Other screens now use the standard AndroidX "start activity for result" contract and the shared user-backup model. That model lives in the `model` package and calls the backup date `lastBackupDate`. This screen still relies on an unclear contract class, `U_2`, and the old model. The two backup-strategy options may also highlight the wrong tick mark when tapped. I want the backup screen compiling again. It should show the last backup date from the shared model and mark the option the user actually picked.

Right now `BackupActivity` registers two activity-result handlers in onCreate using `new U_2(2)` as the contract. I can't tell from the name what that contract is. `EditProfileActivity` and `LoginActivity` are moving to `ActivityResultContracts.StartActivityForResult()` for the same job, so I'm using that here too. It keeps all three screens on one well-known contract instead of an unclear local one. Registration stays in onCreate, which the existing comment calls for. The `ActivityResultHandler` callbacks with indices 0 and 1 are unchanged.

The user info type now comes from `model.UserBackupInfo`, and its date field is named `lastBackupDate`. `BackupDialogTask` and `LoginActivity` already read it under that name. I'm changing the import and the one read in onCreate, which still sits behind the `userInfo != null` check. The formatting path through `DecimalFormat("###0")` and `Integer.parseInt` into `formatDate` stays the same. So the usual edge cases carry over: fractional values get rounded, and a value outside int range would make parseInt throw.

The strategy listeners currently pass `acceptTwo` before `acceptOne` to `BackupClickListener` for both selections. The constructor probably expects the first option's tick first. With the order flipped, tapping an option would likely grey out the one the user chose and light up the other. I'm putting `acceptOne` first in both calls. I still need to look at the constructor's parameter order to confirm this is right.

A test should check these things:
- Tapping `strategySelectionOne` highlights `acceptOne` and greys `acceptTwo`.
- Tapping `strategySelectionTwo` does the reverse.
- `lastBackupText` shows the formatted `lastBackupDate` when user info exists.
- The activity starts without a registration error.